The estimates-sync background job no longer fits the app's shared helpers. The database helper and several helper methods it calls have been consolidated under new names elsewhere in the project. This job still uses the old names, so the project does not build and estimates stop syncing from the server. The job should run exactly as before: same saved user, same authorization token in the request, same server address lookup, same rows inserted or updated with the current timestamp. It only needs to use the consolidated helpers, so that it compiles again and stays consistent with the rest of the app.

Today `ServiceSyncEst` works like this. `onStartJob` builds a `HelperApp` around the application context, pulls the stored user through `getUsuario()` and blanks `getPermisos().allpermisos`. In `doInBackground`, the async task reads the token with `HelperApp.getAuthToken`. It then asks `DatabaseHelper.getInstance(...)` for the "SERVER" entry through `getAppMaster` and turns off synchronous mode on that same singleton. Next it formats the `/apph/get/sincest` URL with token, type, date, table and user id, turns it into a `URL` with `HelperApp.toUrl`, POSTs it and reads the response. For each record it either updates the existing row through its first column or inserts a new one, stamping it with `DatabaseHelper.currentDateTime()`.

The problem is that the shared layer has moved. `HelperApp` is being rewritten as a single consolidated class. Other screens already use `AppDatabase.getInstance(...)` in place of the older database handlers, and `HelperApp` members are being renamed across callers, for example `convertDate` and `buildFilterPopup`. This job still names `DatabaseHelper`, `getUsuario`, `getAuthToken` and `toUrl`, so it no longer lines up with the helpers the rest of the app is moving to. The fix is to point every reference at the consolidated names: `AppDatabase` for the database singleton and its static `currentDateTime`, `getSavedUser` for the stored user, `getAuthorization` for the token, and `createUrl` for building the `URL`.

I could keep a thin `DatabaseHelper` that forwards to `AppDatabase`, or leave old-name aliases on `HelperApp`. That would only put off the migration and leave two names for one thing, which is the confusion the consolidation is meant to remove. Renaming at the call sites keeps this file an ordinary consumer of the shared API. It also leaves the sync logic itself untouched: the URL format, the per-table branches such as "promventas", and the insert-or-update rule all stay as they are.

The edge cases are about behaviour staying equal. The job dereferences the user right away, so `getSavedUser` must return a non-null user the way `getUsuario` did. Otherwise `onStartJob` fails before any sync. `getAuthorization` must return the same string, because it goes straight into the `authorization` query parameter. `AppDatabase.currentDateTime()` needs the same format, or stored timestamps and later date comparisons drift. `getInstance` must still be a singleton, so that `disableSynchronous` and the later inserts act on the same connection.

Other things still need a look. `AppDatabase` has to offer `getAppMaster`, `disableSynchronous`, `insertRow` with the same signature, and `updateData`, and it has to expose the writable database used for `compileStatement`. `HelperApp` still has to provide `prepareUrl`, `openConnection` and `readResponse` under their current names. Any other service that used the same old names probably needs the same treatment.

A test should pin down that the project compiles, and that a sync run against a stubbed server response sends the same URL, token included, as before. For a table with no existing row, it should insert one carrying the current timestamp. For an existing row, it should update it through its first column.